The shared text-layout widget is referred to by different names for the same things in different places. One screen sets its font as `font`, another as `textFont`. Padding appears as `paddingX`/`paddingY`, `topPad`/`bottomPad`, `margin` or `padding`. The navigable-item list is `selectables` in one place and `buttons` in another. The list widths and the settings field for diagnostic text have the same problem. Screens and the shared UI utilities should all use one consistent vocabulary, so the project builds against a single API and the layout code reads the same everywhere.

The UI utility class builds its wrapped-text rows with one set of names. `addWrappedText` appends each wrapped line with `addRow(line, 0)`. `buildPagination` configures its `WrappedText` through `align`, `paddingX`, `paddingY`, `font` and `clipped`. It adds a blank row with `addRow("")` and the next-page link with `addSelectable`, then registers links by pushing `lines.lastElement()` into `selectables`. It sizes the row from `itemList.drawWidth`. The empty-placeholder builder does the same kind of setup and wraps its text to `item.width`. Other screens configure the same widget as `indent`/`lineGap`/`margin`/`textFont`/`framed`, or `topPad`/`bottomPad`/`centered`, or `maxWidth`/`margin`/`padding`/`wrap`. Nothing can compile against all of these at once.

My plan is to move everything onto one vocabulary. The text font becomes `font2`. The horizontal inset becomes `paddingRight`, and the two small pads become `paddingBottom` and `paddingTop`. The clip flag becomes `clipEnabled`. The item vector is `items` and the navigable subset is `navItems`. Appending a coloured line becomes `addAligned`, and the one-argument label becomes `addLabel`. The trailing link becomes `addTrailing`. The usable width of lists and layouts becomes `contentWidth`.

The mapping has to follow meaning, not position. In `buildPagination` the `width / 40` value that was called `align` is the same inset the challenge and message list screens compute as `panelWidth / 40` and `panelHeight / 40`, so it goes to `paddingRight`. The two values of 2 become `paddingBottom` and `paddingTop`. That is the order the other screens assign them, and in this file both pads are 2.

The placeholder builder passed `item.width` as the wrap limit. I switch it to `contentWidth`. That is probably what was meant all along, and the width name now belongs to the outer row. I still need to confirm that `WrappedText` has no separate `width` with different semantics.

The settings field `lastError` gets renamed too. The RMS helpers write exception class names into it on failure. `buildPagination` writes plain "currentPage:… pageCount:…" text, which is not an error at all. So `debugInfo` describes the field more honestly. The message prefixes stay exactly as they are: "addStringToRMS", "deleteStrFromRMS" and "getAllFromRMS". Any code that reads the old name to show it on screen has to follow, and so does the declaration in the settings class. I still need to find those readers.

A pure rename is preferable to adding aliases on the widget. Aliases would leave two spellings for every property and keep the drift going. The widget itself, the item list and every screen that touches these members must change together. That includes ones I am not editing in this file, such as the message list, ranking and challenge screens.

The behaviour a test should pin down is simple. A previous-page link appears only when `currentPage > 1`, and a next-page link only when `pageCount != currentPage`, subject to the flag adjustment in between. Each link lands in `navItems` as the last appended item. The blank leading entry and the placeholder slot for a missing previous link must still be added, so item indices stay stable. `addWrappedText` should produce one item per line returned by `wrapLines`. A failing record-store operation should leave its prefixed message in the renamed settings field.